The fast smooth scroller does not behave as intended: its overrides for snapping items to the top and for giving short scrolls a fixed, quick duration carry unclear names that do not match the base scroller's hooks. Scrolling should snap targets to the start and keep short jumps snappy.

FastSmoothScroller extends LinearSmoothScroller and overrides two methods named l() and k(dx). Those names do not match LinearSmoothScroller's hooks for vertical snap preference and scroll timing. In Kotlin an override of a method the base class lacks probably fails to compile. Even if it did build, the framework would never call these methods, so the snap-to-start behaviour and the fixed short-scroll duration would be lost. The fix is to override getVerticalSnapPreference and calculateTimeForScrolling by their real names, and have the fallback call super.calculateTimeForScrolling. I am not changing the logic, because only the hook names are wrong. calculateSpeedPerPixel is already named correctly.

The duration rule has an edge worth keeping exact. Math.abs(dx) < 200 returns 100, so negative distances are covered, and exactly 200 falls through to the base calculation. Other files probably use the same kind of names against framework classes and still need a look. A test should pin down three things: calculateTimeForScrolling(199) and (-199) return 100, 200 defers to the base, and getVerticalSnapPreference returns SNAP_TO_START.